The comments in the router initialization step describe the two routers backwards. They call the router under "proxykey139" the HTTP root and say "proxykey72" is mounted under "/q/". It is the other way round, so the documentation should match what the startup steps actually wire up.

Right now the class Javadoc says this step creates the HTTP root router and stores it under "proxykey139". The comment before the two context-supplied routes says "proxykey72" is later mounted under "/q/". The finalize step tells a different story. It passes "proxykey72" as the main router and "proxykey139" as the framework router to mountFrameworkRouter with "/q/", and it hands "proxykey72" to finalizeRouter as the root. So "proxykey139" is the framework router. The health and metrics routes registered on it end up under "/q/", while the two context-supplied routes sit on the root router.

The runtime wiring is consistent. Only the wording is wrong, so I reword the comments and leave the calls alone. Swapping keys or arguments would change behaviour to fit a bad description. The finalize step's variable names and comments must be corrected at the same time. No behaviour changes, so existing tests that check health routes resolve under "/q/" should still pass.